The pay reconciliation code is hard to read and maintain because the shared pay entry points it calls have names that say nothing about what they do. Someone reading how a receipt result is routed, or how the game is told that a purchase succeeded or failed, cannot tell from the call sites which object is the plugin registry and which is the game's pay callback. I want these call sites to read clearly, in the legacy reconciler and everywhere else, with exactly the same runtime behaviour, so that future fixes to the purchase flow are easier to review.

LegacyPurchaseReconciler reports outcomes in two ways. It tells the game through the listener that InsectSquada.pedestrianGigantic() returns, calling onPayFailed with an IdiomArtery(1, "PAYRESULT_FAIL") when queryOrNormal is "normal", or onPaySucceed with the bundle when the message contains "Purchase Success". It also routes the receipt JSON to the per-channel listener from CorrodeShipment.corrodeEnlighten(payChannel), calling onSucceed or onFailed depending on whether the result string is "success" or "failed". The logic is fine. The problem is that the names hide what each piece is, so the file reads like noise.

I am renaming the shared API rather than adding wrapper methods with clearer names next to the old ones. Two names for the same thing would leave callers split between styles. So CorrodeShipment becomes PluginManager, corrodeEnlighten becomes getReceiptListener, and pedestrianGigantic becomes getPayListener. In the other pay classes, consensusEnlighten, rectifySlip, corrodeInstruct, shipmentInstruct and acuteRectify, plus the ArteryLubricate, InteractionSentiment and OweDestiny types, get matching descriptive names. Because the old names go away, every caller has to move at the same time: this reconciler, PurchaseReconciler, PayManager, LegacyPayManager, and probably other files that still need a look. Names I am not touching now, such as InsectSquada, IdiomArtery and destinyPremier, keep their current form.

Each call site keeps its arguments, conditions and order. The null check on the game's pay listener stays exactly where it is, and the receipt listener is still called directly after it. The main check is that the project compiles with no reference to the old names left. A test should confirm that a "failed" result with "normal" still reaches both onPayFailed and the channel's onFailed, that a "query" failure reaches only onFailed, and that a "success" result reaches onSucceed, all with the same retCode in the JSON.